The rounded-box helper in DrawableUtils (createRoundedBox) declares its context parameter with an unclear type, androidx.fragment.app.j_2, instead of a real activity type. Screens that hold a FragmentActivity, such as the home tab, need to pass their activity and get the themed rounded box.

Right now createRoundedBox takes ctx typed as androidx.fragment.app.j_2, an unclear name. The function builds a GradientDrawable, sets the fill colour and a stroke, and its doc says the stroke is 1 dp and the corners 20 dp, truncated to whole pixels (52 px at density 2.625). The body only needs the activity for display density, so the fix is to declare the parameter as androidx.fragment.app.FragmentActivity. I could widen it to Context, which is already imported. That would accept more callers, but keeping an activity type matches the current shape and probably what other callers expect. I also bring com.evravan.jewelflowpro.R into scope, probably for resource references in this class. It still needs a look where it is used.

The body, the colours and the dp-to-pixel truncation stay as they are. I still need to check every caller of createRoundedBox to confirm each one passes a FragmentActivity. A test should pass a FragmentActivity and check the fill and stroke colours. It should also check that the corner radius and stroke width are the truncated pixel values, for example 52 px of corner at density 2.625.